The layout-node emission code in the tips card, and in several other composables, takes its node constructor and its node updaters (measure policy, composition locals, composite key hash, modifier) from a companion holder in the node package. The rest of the project uses a different holder for these same values. The goal is for every composable to take them from one shared source. Behavior should stay the same, and a holder that only some files depend on should no longer be needed.

Right now TipsCardContent builds its row node from `ComposeNodeCompanion.Constructor`. It then applies `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` from that same class. The surrounding logic is sound and I am keeping it: startReusableNode, then createNode when inserting or useNode otherwise, and the key hash written only on insertion or when the remembered value differs. The problem is only where the constants come from. Other composables, such as MatchScreenKt, CallComponents and PagerContentLambda, already work with `b4.j_2` and `b4.i_2` for the factory and updater types. The matching holder in that package is `b4.l_2`, which exposes the same named members.

So I will repoint each reference to `l_2` and swap the import. The local types here stay NodeFactory and NodeUpdater, so I need to confirm that `l_2`'s fields can be assigned to those. I chose not to add an alias or forwarding class in `node`, because that would keep two sources of truth. The unclear name `l_2` is not something I can fix here.

Other files need the same change, and some of them need more care. Where a file already imports a different `l_2`, as CallComponents does for `boxPolicy`, I have to fully qualify `b4.l_2` to avoid a clash. Some files also touch `ClickableModifiers` for `listOf` and `clickable`, which now resolve through `a.a_2`. Those calls need the same kind of check. Once no file references `ComposeNodeCompanion`, it can probably go. A test should render the tips card row and check that its icon and text still lay out and recompose as before. It should also confirm that the key hash updater still fires only under the stated condition.